Several screens use local variable names that say nothing about what they hold. Examples are numbered names like params3, button0 and button1, and leftover names like logoutDialog on an update dialog. In UserInfoActivity, nButton holds the positive button and pButton the negative one, and a comment is needed to explain that. These names should be made to describe their contents so the code is easier to read, with no change in behaviour.

In TeamFragment, ranklist() builds a map called params3 and passes it to the GetBuilder for the ajaxranklist request. It is the only parameter map in that method, so the "3" only suggests some copy-paste origin and carries no meaning. I'll call it params. In the dialog helper near the end of the class, button0 and button1 hold the positive and negative buttons after alertDialog.show(). I'll name them positiveButton and negativeButton, matching the AlertDialog constant each one comes from.

I'm using the same pair of names in HomeFragment and UserInfoActivity. In UserInfoActivity I'll also drop the comment that explained the swapped nButton/pButton names, since the new names make it unnecessary. A JSONObject misnamed status becomes json. Bare i/i1 parameters become type, requestCode and resultCode. logoutDialog in showUpdateDialog becomes updateDialog.

Every change is a local rename, so each new name must replace every use within its own scope. That includes both operands of the non-short-circuit | checks in HomeFragment, and the order of the set calls must stay as it is. The restyling still has to come after show(), because the buttons only exist once show() has run. There is no new behaviour to test, so compiling and a quick look at each dialog and the rank list is enough.